Analytics calls in the pay-yourself, bill-pay and onboarding screens go through AnalyticsHelper.getInstance2(), while the rest of the app uses the plain getInstance() accessor. Having two ways to reach the same helper is confusing, and it gets in the way of consolidating the helper. Every tracking call should use the single standard accessor. The events sent, their names and their data must stay exactly the same.

In ReimbursementDependentFragment, three tracking calls go through AnalyticsHelper.getInstance2(). One is trackMobileCorePageAction in the view-creation path. The other two are trackMobileCoreAction calls, for the next button and for the add-a-recipient link. Sibling screens do the same: ReimbursementExpenseTypeFragment, BillPayAddDependentFragment, BillPayExpenseSuccessFragment, AccountToPayOutFragmentBillPay, AccountToReimburseFragment and AppTourViewPagerActivity. I want every caller on getInstance() so there is one way to get the helper. I am not keeping getInstance2() as a permanent alias, because that leaves the split in place.

The change should touch only the receiver. Page names, link names, siteSection keys and the previouspage value stay as they are. Order matters here. The page-action call reads BaseActivity.pageName for previouspage before the next statement overwrites it, and the comment says that order must stay. So I replace the call in place rather than moving it. I still need to check that getInstance() returns the same configured helper that getInstance2() did. If the two differ in setup, such as lazy initialisation or a different backing tracker, events could go somewhere else or be dropped. I also need to search the whole project for remaining getInstance2 uses before deciding whether to delete it. A test should confirm that each screen still emits the same action type, keys and values, and that previouspage still reflects the prior page.